The scenario row currently shows two blank spaces. Its leading icon and its down-arrow icon are both empty 24 dp images that draw nothing, so users cannot see that the row is a scenario or that it expands. Both should show visible placeholder shapes. Each shape should be distinct from the existing placeholders, so that the app's rule of one shape per meaning still holds.

Today ArrowIcons.createKeyboardArrowDownIcon() and ScenarioIcons.icon() both return emptyIcon(). That is a bare 24 dp ImageVector.Builder with no path, so the scenario row draws nothing in either slot. The placeholder set already has solid black 24-unit shapes that an Icon tints, one per meaning: compare a circle, settings a square, rain a drop, cloud a wide oval, wind a band, places a diamond, search an upward triangle. I'll add two more there through the same shape helper rather than building paths inline in the widget file, so every placeholder lives in one place and the doc comment stays the registry of which shape means what.

The scenario icon should be a pentagon, since no existing meaning uses one. Expand needs care, because search is already a triangle. I'll point expand's triangle downward, with its apex at the bottom and its flat edge at y=8, so it reads as a chevron and cannot be confused with search. Once both callers point at the new fields, emptyIcon has no remaining users, so I'll delete it. I'll also update the KDoc on both objects and on the placeholder class. A quick check should confirm the two vectors are 24 dp, have non-empty paths, and that every name in the placeholder set is unique.